Layout references across the app point at R.Layout2 rather than the generated R.layout class that Android uses for layout resources. Two of them are in this fragment: the map screen layout inflated through data binding and the point-of-interest overlay. Every layout lookup should resolve through the standard R.layout references so the code builds and inflates the intended layouts.

In onCreateView this fragment inflates layout_location_map through DataBindingUtil, using an inflater cloned into a ContextThemeWrapper with AppTheme. Later, once the camera zoom is at least 15, it inflates poi_layout for each marker point and places it with FrameLayout margins taken from the projected screen location. Both calls reference R.Layout2. It is unclear what that name is meant to be. Android generates layout resource IDs under the lowercase inner class R.layout, so these references probably do not resolve as intended. The same R.Layout2 pattern appears across many other classes, including MenuButton, the ordering fragments and dialogs, the payment offers adapter and bottom sheet, and SaveAddressFragment. So this is one consistent rename and not a local fix.

I could try to keep some alias class named Layout2, but that would add indirection with no benefit. The direct fix is to switch every use to R.layout and keep the same resource names. The theming wrapper, the binding setup and the POI positioning logic stay as they are. I still need to search the whole project for any remaining R.Layout2 references, including files I have not opened yet. A clean build is the main check. Beyond that, a smoke test that opens the location map and zooms to 15 or more would confirm that both layouts inflate.